The rating dialogs share their selected rating between click and touch listeners through kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef. That is an internal class of the Kotlin standard library. It is not meant for application code and may change or go away without notice. It also makes the code read like generated output, with `.element` on every access. I want both dialogs to keep the current rating in ordinary Kotlin local state instead. Ratings, validation, the strings sent to analytics and the callbacks must behave exactly as they do today.

Right now showRatingDialog creates a Ref.FloatRef to hold the half-step rating. Each star's touch listener writes to it on ACTION_DOWN and ACTION_MOVE, and the submit handler reads it. showStarRatingDialog does the same job with a Ref.IntRef: each star's click listener writes it and the Continue button reads it. Both holders start at zero, and zero is the "nothing selected" sentinel. The submit path checks it together with empty feedback text, and the Continue path returns early on it.

The trouble is that kotlin.jvm.internal.Ref is the compiler's own way of implementing captured mutable locals. It lives in an internal package, so depending on it directly ties us to an implementation detail. Kotlin already supports capturing a `var` in a lambda and mutating it there, and the compiler creates the same kind of box behind the scenes. So the natural fix is to make each holder a plain local `var`: `var rate = 0f` in the half-star dialog and `var rate = 0` in the five-star dialog. Every `rate.element` read or write then becomes plain `rate`, and the import of Ref goes away.

I also considered a one-element array or a small holder class, or moving the rating into a field. Each of those adds ceremony and solves nothing the captured var doesn't already solve. The listeners all run on the main thread, so I don't need atomics either. The comment above the float holder still talks about a shared mutable holder. That remains true of a captured var, so the comment stays accurate.

The types have to match exactly, because the outputs depend on them. The float dialog must keep Float semantics. The initial value `0f` still compares equal to `0.0f`. `index + if (...) 0.5f else 1.0f` still yields a Float. And `rate.toString()` still produces strings like "3.5" or "4.0", while the zero case still sends "0" through `0.toString()`. The int dialog must stay an Int, so `rate.toString()` gives "1" to "5", the `i < rate` lighting loop works as before, and `rateValue >= 4` still picks the Play review branch. Declaring the float as `0` by mistake would make it an Int, and the fractional assignment would not compile. Using `0f` keeps the types correct.

Beyond this function, I'd probably search the rest of the project for other uses of kotlin.jvm.internal.Ref and convert them the same way. Nothing else in these two functions needs to change. The low-rating branch of the Continue handler, past the part I'm touching, should get a check for any remaining `rate.element` reads so it compiles cleanly.

A test should pin down the observable behaviour. In the half-star dialog, submitting with no touch and blank or whitespace text shows the toast and doesn't dismiss. Touching the left half of the third star gives "2.5", and the right half gives "3.0". With text but no rating, "0" goes to analytics and the callback. In the five-star dialog, Continue without a tap leaves the dialog open. Tapping star four lights four stars, goes down the Play review path, and dispatches "like" with "4". Tapping star two takes the feedback path.